The local adapter classes in FloatWindow have unclear or misleading names. The console adapter in onSetWebViewConsole is just "MyL". The permission adapter in requestPermision is named after a web data listener, although it implements WindowFloatManger.OnPermisionResult. destoyWebView also keeps a needless "instance" alias. This misleads anyone reading or debugging the listener wiring. Each adapter's name should match the interface it implements, the alias should go, and behaviour should stay exactly the same.

Each of these methods declares a small local class that wraps a Kotlin lambda in one of WindowFloatManger's listener interfaces and then passes an instance to the manager. The console adapter is called MyL, which says nothing. The permission adapter is called MyOnDataFormWebListener, but it implements OnPermisionResult and forwards a Boolean state. It was probably copied from a data-from-web listener and never renamed. I'll rename both so each mirrors its interface: MyOnWebviewConsoleListener and MyOnPermisionResult. Both are local to their functions, so only the constructor call beside each declaration needs updating, and nothing outside can refer to them. The ordering in requestPermision stays as it is: the result listener is registered before requestPermission is called, so the outcome always has a receiver.

In destoyWebView, the code copies this into a local var instance before calling runInMainThread and uses instance.manger inside the lambda. In Kotlin a plain lambda captures the enclosing this, so the alias adds nothing. I'll use this.manger directly. One thing I still need to check is runInMainThread's parameter type. If it takes a lambda with a receiver, this would silently bind to that receiver instead of the FloatWindow. Assuming it is a plain function type, behaviour is unchanged: teardown is still posted to the main thread, and the method still returns before destroyWebView runs. No behavioural test is needed beyond confirming that the console callback and the permission callback still fire and that the WebView is still destroyed.